Two hover problems in the storage overlay. First, hovering over a page thumbnail shows the wrong item: the item under the cursor is picked as if the grid started at the thumbnail's edge, but the grid actually starts after a small inner padding. Second, in the search results panel, hovering an item that has scrolled out above or below the visible slot area still highlights its source page. Hover should only react to items the user can actually see.

In the thumbnail hover code, the mouse position is divided by thumbScale to get back into the unscaled 170 px page space. It is then divided straight into 18 px cells. The rendered grid sits 4 px in from the page edge, so the chosen cell drifts near the cell borders. I will subtract the 4 px padding after unscaling, and the comment example changes from 71 to 67 to match. The existing check that localX and localY are at least 0 then also rejects points inside the padding, which is the right behaviour.

In the search results hover, each result's iy is computed with scrollY applied. Only the 16 px cell bounds are tested, so results scrolled outside the viewport still match the mouse. I will compute slotsEndY the same way the visible rows are probably sized: whole 18 px rows fitting below rpy, with at least one row. Then I will require my to lie within slotsStartY and slotsEndY. A partially clipped cell should stay hoverable only on its visible part, which this gives for free. The rendering code's row count still needs a look so both stay in sync.

Separately, the scrollbar ratio gets clamped to 1 so that short content does not produce a thumb taller than the track. Tests should cover:
- a point inside the padding, which gives no hit
- a point just past the padding, which gives column 0
- a hovered result scrolled above slotsStartY, which gives no highlight